Some local variable and parameter names in the audio player activity describe something other than what they hold, which makes the code hard to follow. The method that sets the total-time label takes a parameter named as if it held elapsed time. The intent filter used to register the audio service receiver is named after list changes. The filter used to register the playlist manager receiver is named after saved playlists. In the playlist manager, the variable holding a playlist's age is called "old". These names should match their meaning, with behaviour left exactly as it is.

Reading the activity, setTotalTime looks up the time_total TextView if it hasn't been cached yet and then sets its text to the string it receives. That string is the total duration, but the parameter is named elapsed. This is probably a leftover from copying the elapsed-time setter. Anyone reading the method quickly could think the wrong value goes into the label. The behaviour is correct. Only the name is wrong, so I'll rename the parameter to total and use it in the setText call.

In the block that registers broadcast receivers, the audioServiceReceiver is registered with an IntentFilter called listChangedFilter. Its actions are STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, all under the audio service broadcast namespace. None of them is about a list changing. Further down, playlistManagerReceiver gets a filter called savedPlaylistFilter, which covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Saving is only one of those five actions. I'll name each filter after the receiver it serves, audioServiceFilter and playlistManagerFilter, so the filter and receiver names line up. I considered naming them after their contents, such as a "state filter", but naming them after the receiver matches the block's null-check-then-register pattern and scales if actions are added later.

These names are all locals inside their own if blocks, so renaming them can't collide with fields or affect other scopes. I still need to catch every use within each block. That means the constructor, every addAction, the addCategory(Intent.CATEGORY_DEFAULT) call, and the variable passed to localBroadcastManager.registerReceiver. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The action strings and the category stay exactly the same, so the receivers get the same broadcasts as before. The setRingtoneReceiver block between the two is a separate concern, and I'll leave it alone.

The same naming issue appears in the playlist manager service. In the staleness check, when millis is positive, the code computes now minus the playlistLoader timestamp and stores it in a variable called old. It then marks the playlist STALE and returns it if that value is negative or greater than millis. The value is an age, and "old" reads like a boolean or a previous value. I'll rename it to age. The comparison stays exactly as it is: below zero, or strictly greater than millis. Keeping the negative case matters because it handles a timestamp in the future, for example after a clock change. I must not touch the bounds while editing that line.

I also need to check the rest of the project for anything that could be affected. Since these are method parameters and locals, nothing outside their methods can refer to them. Reflection or named-argument lookup doesn't apply to Java locals. Callers of setTotalTime pass arguments by position, so they don't need any changes.

Since nothing observable changes, the useful tests are regression checks. The total-time label should still show the string passed to setTotalTime. Each of the five audio service actions and the five playlist manager actions should still reach its receiver after registration. A playlist whose timestamp is more than millis in the past, or in the future, should still be reported STALE, while one within the window should not. The boundary case where age equals millis should still count as fresh.